MultiCallback currently depends on a custom RunCallback interface from the callbacks package just to expose a no-argument run hook. The class should instead work anywhere a plain java.lang.Runnable is expected, so callers can hand it to standard APIs without an adapter.

MultiCallback is one object serving several callback interfaces: Consumer, the criteo a_2 interface, SuccessContinuation, VmLogoutListener and RunCallback. Each method casts target to a different type. RunCallback probably just declares a single void run(), which duplicates Runnable. That forces call sites expecting Runnable to wrap it and keeps a project-specific import alive. I am replacing RunCallback with Runnable in the implements clause and dropping the callbacks.RunCallback import. The existing run() body can probably stay as is, as long as its signature matches Runnable's: public void run() with no checked exceptions. I still need to confirm that.

Other files need attention too. Any place that passes a MultiCallback as a RunCallback, or declares parameters of that type, should switch to Runnable. If nothing else uses RunCallback, the interface itself can probably go. A test should build a MultiCallback with the kind used for run(), call it through a Runnable reference, and check that the target is invoked the same way as before.